The recognized-text code still works with its own line, word and index-pair types. Nearby code, such as the block classifier and the translator's result zipping, is moving to the shared line, word and pair types in the core package. Because lines are stored in raw lists and cast on every access, a list built with one type and read with the other fails at runtime. It should not be. I want this code to read and produce the shared types. Grouping, merging, icon slotting, sound-cue removal and formatting must behave exactly as before.

This code reads its lines everywhere through raw lists and unchecked casts to RecognizedLine. Blank filtering, bounds, the short-title check, grouping by SortComparator(26), the speaker-label lookup, joining same-row lines and icon slotting all do this. The word elements inside a line are cast to RecognizedElement. The "<verb> ... to" phrase range is a HeaderPair of two integers. New lines come from the RecognizedLine constructor or RecognizedLine.copy$default. None of this is checked at compile time. The first time a TextLine from the shared core package reaches one of these casts, it throws.

That is the need. Other code is switching to TextLine, PositionedText and Pair2. The block classifier in WidgetHelpers already casts the same block.lines to TextLine and reads its words as PositionedText. The translator zips into Pair2. ComposeUtils returns a Pair2 where it used a ValuePair. So this file has to agree on the element types of its lists, or the recognizer and the classifier will disagree about what one list holds.

I could convert at the boundaries, mapping RecognizedLine to TextLine wherever lines cross over. That costs an allocation per line. It also risks dropping fields the shared line carries, such as icons, confidence and phoneBox. It would leave two parallel types to keep in step. Using the shared types directly is cheaper and removes the mismatch outright. So every cast, loop variable, array literal and constructor here moves to TextLine, PositionedText and Pair2. I also import app.core.TextLine and app.core.Pair2. The field accesses stay the same: text, box, icons on lines; text and box on elements; first and second on the pair. Control flow, thresholds and ordering do not change.

Some details need checking against the shared classes.

- Merging builds a line with five arguments: text, box, elements, null and 56. The new LineGroup uses a six-argument TextLine constructor: text, box, words, icons, confidence, phoneBox. So I must confirm that TextLine also offers the five-argument form, and that it treats 56 as the same defaults mask as before.
- The copy calls pass masks 50 and 62. TextLine.copy has to read those masks the same way the old copy$default did, so only the text, and where given the icon slots, are replaced.
- PositionedText is not imported here, so I need to confirm which package it resolves from.
- The generic casts such as ArrayList<TextLine> remain unchecked. Any other producer still building RecognizedLine into these lists would fail only at runtime. The other producers probably need a look too.

Beyond this file, every caller that builds a RecognizedText, and anything still constructing RecognizedLine or HeaderPair, has to move at the same time. Otherwise the mismatch just moves somewhere else. If nothing else refers to the old types, they can probably go.

Tests should pin down that behaviour is unchanged, and that the new types flow end to end:

- Same-row pieces join into one TextLine with the joined text, the joined box and the concatenated elements.
- An action word followed by a wide gap gets an empty slot, and a verb-to phrase slots only the elements strictly between the verb index and the "to" index.
- removeSoundCues keeps lines that carry icons.
- Formatting preserves the boxes and icons of each line.
- Blocks built here classify through WidgetHelpers without a cast failure.